The alarm scheduling helper that the list screen, the reconciler, the UI helper and the action handler all call is named AlarmScheduler2. Meanwhile the plain AlarmScheduler name belongs to a separate scheduler contract whose methods take MenuItemData and MenuItemModel types that none of these alarm callers use. Two scheduler types with nearly the same name make it unclear which one is real and where scheduling logic lives. I want a single scheduler under the plain name, with every caller pointing at it and no visible change in how next firings, countdowns or groupings behave.

The list adapter calls AlarmScheduler2 in many places to work out when an alarm fires next. The countdown view calls nextFiringAfter with the current time and hides itself when the result is negative. The next-alarm text and the remaining-time text switch to firstFiringOfNextDay when getSkipNextFiringDate is positive, and otherwise use nextFiringAfter. The anniversary text uses nextFiringAfter for enabled alarms and nextFiringFromNow for disabled ones. The upcoming sort builds pairs only when nextSkipAwareFiring is above zero. The progress ring calls nextFiringAfter for enabled alarms. The grouping into today, week and later buckets uses nextFiringFromNow and puts anything below 1 under later. All of this is correct logic. The problem is only the name it is reached through.

The cause is that the name AlarmScheduler is held by an interface, which the project describes as a scheduler contract. It has initialize, scheduleAlarm, canHandle, isSupported, isAlarmActive, reset, matchesFilter and setListener, all over MenuItemData, MenuItemModel, FilterSpec and SchedulerListener. That interface has nothing to do with AlarmEntity. So the working class ended up with a numbered name. Anyone reading a call site has to remember that the "2" is the one that matters.

I could leave AlarmScheduler2 in place and make the old name delegate to it, or add a thin alias. Either way the project would keep two names for one thing, which is the confusion I want to remove. Instead I am turning AlarmScheduler into the final class itself: the per-alarm lock registry with runLocked, startOfDayMillis, isSkipped, isRestDay and the firing computations. Every call site then changes only its qualifier. The contract interface probably has no remaining implementers. That still needs a check before I drop it, because anything still implementing it would stop compiling. The AlarmScheduler2 file should probably go away at the same time, so that no stale copy drifts.

Behaviour must stay identical, so method names, parameter order and return conventions stay as they are. nextFiringAfter and firstFiringOfNextDay keep taking a long, a Context and an AlarmEntity. nextFiringFromNow and nextSkipAwareFiring keep taking the entity and the context. Negative still means no next firing. The adapter's thresholds stay put: a negative result hides the countdown, only results above zero enter the sort, and results below 1 fall to the later bucket. I have to make sure none of these move. One thing to keep working is that the action handler passes a null context to nextFiringSkippingRest. The moved implementation must keep tolerating that.

Other callers change alongside the adapter. AlarmReconcileAction uses refreshAlarmById, nextSkipAwareFiring, nextFiringSkippingRest, runForAlarm with the value 8, and refreshAlarm. AlarmUiHelper uses nextFiringSkippingRest and nextSkipAwareFiring. AlarmActionHandler uses nextFiringSkippingRest. Any other reference to AlarmScheduler2, in Java or Kotlin, needs updating too, and a project-wide search should come back empty. Since the lock registry now lives in a static map on the new class, I also want to confirm that nothing else keeps its own lock map for the same alarm ids. If something does, callers would no longer serialise on the same monitor.

Tests should pin down that results are unchanged for fixed inputs. For a known AlarmEntity and a fixed time, nextFiringAfter, firstFiringOfNextDay, nextFiringFromNow and nextSkipAwareFiring should return the same values as before. The skip-date branch should be covered with a positive skip date and with zero. The boundaries deserve a check too: a negative result hides the countdown, and a result of zero is kept out of the upcoming sort and lands in the later bucket. A compile check across modules catches any leftover reference to the old name.